CompanyDataType, and probably the other generated XmlBeans interfaces here, no longer match the compiled schema type system they load. The handle they resolve points at a stale entry, so initialising the type fails and every use of it breaks. The interfaces need to resolve to the current entries again.

CompanyDataType's static type field loads the type system "schemaorg_apache_xmlbeans.system.sEA952EE8A5E67A8F7BAED2F1870EB056" through the interface's own class loader and resolves the handle "companydatatypef651type". The type system resource currently present evidently names this type "companydatatypedd39type". The stale handle is probably what makes initialisation of the interface fail. The same drift appears in the sibling interfaces (AddressType with PostalCode, DecimalAmount, HouseDataType, HouseDescType with Floor, VatNumberType, PositiveDecimal, DurationInYearType with MonthsInYear, and EligiblePersonDataType with Tel). Their type-system name is unchanged and only the hashed handle suffix differs, so I only need to replace each handle with the one the system now uses. I leave the class loader and system name alone.

I am aligning the handles rather than reverting the type system because the other files are all moving to the new suffixes together. A partial update would leave some interfaces broken, so every handle has to match one system, including those in files I am not touching here. A test should load each type, nested element types included, and confirm that `type` initialises without error and that a Factory-created instance reports that schema type.